Saving a record to PostgreSQL fails when a column value is a primitive array such as an int[] or a double[]. The array-to-literal conversion assumes every array is an Object[], so a ClassCastException is thrown instead of the value being stored. Separately, backslashes inside text items are not escaped in the generated array literal, so a value like a\b is stored wrongly. Primitive arrays should be stored like object arrays and collections, including when nested, and backslashes should survive the round trip.

In PostgreSQLDialect, array and collection values are turned into a PostgreSQL array literal by toText. The array overload takes Object[] and hands Arrays.asList to the Collection overload, and both callers cast with (Object[]) once getClass().isArray() is true. That check also matches int[], long[] and similar, so the cast throws for any primitive array, whether it is a top-level record value or an item nested inside a collection or array. The escaping step only replaces double quotes with a backslash-quote pair. A backslash that is already in the text passes through unescaped, so PostgreSQL reads it as an escape character and the stored value changes.

I will make the array overload accept a plain Object and walk it with java.lang.reflect.Array, using getLength and get over an IntStream range. That handles object and primitive arrays the same way, boxing primitive elements. With this, both call sites can pass the value without a cast. Keeping a separate primitive branch for each element type would be longer and easy to leave incomplete. For escaping, one regex replaceAll over quote or backslash that prefixes the match with a backslash handles both characters in a single pass. Escaping backslashes first and quotes second would also work, but the single regex leaves no ordering to get wrong. Null items still become the quoted text "null", and the doc comment needs to mention backslashes.

Tests should cover saving an int[] value, a nested primitive array inside a list, and a string that contains both a quote and a backslash, checking the exact literal or a read back from the database. Coercion's array handling is getting a matching primitive-array path elsewhere in this change.